In both loadInterstitial and loadRewarded, the callback that reports a sequential call caused by a mediation initialization error labels its five values as ad unit id, ad format, init outcome, holdout flag and reason. Those labels don't match what the values appear to be. I want names that say what each value really is, in both places, with no change in behaviour or in what gets tracked.

Right now each call to checkAndHandleMediationInitializationError passes a trackSequentialCall lambda whose parameters are called adUnitId, adFormat, initOutcome, isHoldout and reason. The lambda forwards them by position to eventRepository.trackSequentialCallDueToInitializationError, adding consentSnapshotProvider() at the end. Position is all that matters, so the tracked event is correct. The names are the problem. From how the values line up with the tracking call, the first is probably the ad format, the second an error message and the last a mediator. I'll still confirm the function type declared for trackSequentialCall and the repository method's parameter names before settling on anything. If someone trusted the current labels, for example by putting a real ad unit id in the first slot or treating the last value as a free-form reason, the event would quietly get the wrong fields.

My plan is to rename the parameters to adFormat, errorMsg, initOutcome, isHoldout and mediator and keep the forwarding order exactly as it is, so nothing changes at runtime. Both sites have the same lambda, so both get the same names. The isHoldout parameter shadows the outer isHoldout, same as before, which is harmless. No test should change. Any test that checks the repository receives the arguments in order should keep passing untouched.